The camera panels can tell whether any network is up, but not what kind of network it is. Playback and live views need to know whether the phone is on Wi-Fi, on mobile data, on something else, or offline. With that, they can react properly before streaming, for example by warning about mobile data use.

NetworkUtil today only answers yes or no through networkAvailable, which delegates to isNetworkAvailable. Callers that want to treat mobile data differently from Wi-Fi have no way to ask. I'll add a static helper next to the existing check. It reads the active NetworkInfo from ConnectivityManager and returns a short string: "wifi" for TYPE_WIFI, "gprs" for TYPE_MOBILE, "other" for any other connected type, and "none" otherwise. A string keeps call sites simple, and the existing code is likely to compare against these labels. An enum would be cleaner but would not fit those callers as easily.

There are two edge cases. The system service can come back null, and the active network can be present but not connected. Both should return "none" rather than throw. Callers in the panels still need to be wired up to the new helper. A test should pin down all four results, including the null manager and the disconnected network.